The base activity still imports the loading view and input-method helpers from old package locations. Other parts of the codebase are being consolidated onto a single loading-view contract. This class should use the same consolidated type, so that activities, fragments, use cases and view models agree on one loading interface again and the module builds.

Right now BaseRenneVelActivity imports InputMethodUtils from app.lib.device.ui and LoadingView from app.lib.framework.loading, and its getLoadingView() override returns that LoadingView. It lazily creates a LoadingDialog and reuses it afterwards. The loading interface currently exists under several package paths: app.lib.framework.loading, app.core.framework.loading, app.core.arch.view and app.base.arch.loading. The fragment base, the password use cases and view models such as BankcardListViewModel are all moving to app.loading.LoadingView2. If the activity keeps the old return type, callers that pass its getLoadingView() result into those use cases and view models probably stop compiling.

I considered keeping the old type and adapting it at each call site, but that would preserve the split the rest of the code is removing. So I'll change the override's return type to LoadingView2 and point both imports at their new packages. The lazy creation stays as it is. LoadingDialog has to implement LoadingView2 for the method to compile, and the interface this override implements likely declares the same return type. Both still need a look. A build check should confirm that the activity and fragment getLoadingView() results can be passed directly into the password use-case constructors.